On the "mine" tab, picking a course type the user has bought nothing in, such as 组合课, should show the empty state while the course-type selector stays visible. Otherwise the user cannot switch back to another type. The main screen test does not check this today.

The main screen test currently opens the mine fragment, taps the first item in mMyRecyclerView, and asserts that CourseDetailsActivity starts. It never touches mCourseTypeRv. A regression where an empty course type hides the type selector, leaving the user stuck, would pass unnoticed. After the existing course-details assertion, I want to tap index 1 in mCourseTypeRv, which the test data makes the 组合课 type with nothing bought. Then I wait through TestSupport.waitFor until the multiStateView reports ViewState.EMPTY, since the load is asynchronous, and assert that mCourseTypeRv is still shown.

I poll instead of draining once so the test does not depend on timing. Checking isShown rather than the visibility flag catches a hidden parent too. This needs the MultiStateView import. The fragment code probably needs a look to confirm the type list lives outside the state view's content area.